The replies for the device list and for device state are read here through single-letter fields for the header, the status code and the body. That makes the 200 checks and the failure text hard to read and easy to get wrong. The response types are moving to descriptive names, and this playback-add screen needs to read them that way too. What the screen does with the replies should not change.

Right now the state-poll handler applies a ResponseDevState only when response.h is set, h.e equals 200, and b.devs is not null. It then walks those DevState entries against the raw play nodes, and the next poll is scheduled either way. The device-list handler checks h, then h.e == 200, and builds Xr1108PlayNode entries from b.nodes. On success it clears stateRefresher and schedules a poll at 100. On a non-200 code it builds a failure string that includes h.e. The names h, e and b say nothing about what they hold. I want header, code and body on both response types, and every reader has to follow or the build breaks.

I keep plain field access and don't wrap it in getters, because these response classes are used as public-field holders throughout this screen. The conditions, the 200 comparison and the order of the null checks stay exactly as they are. Only the names change. One thing still needs a look: if these types are filled from JSON whose keys really are h, e and b, the renamed fields need a key mapping in the response classes, or every reply would look empty. A test should feed a sample reply with code 200 and check that the device states and the list are applied. It should also feed a non-200 reply and check that the failure text carries that code.